When the local repository initializes, any channel that cannot be converted to its persisted form should be left out of what gets stored, not passed along as an empty entry. The database should hold only the channels that converted successfully.

Right now `init()` builds `applicationList` from `getBaseChannelList(PersistedChannelMapper())` and hands it to `LocalDatabase.saveChannels`. The list mapping probably produces nullable results for channels the mapper can't handle, and I want those dropped before storage. `ListMapper` is used elsewhere, so changing its `map` to skip nulls would alter its output type for every caller. Calling `filterNotNull()` inline at each site would work, but it repeats. Instead I'm adding a small `mapAll` extension on `ListMapper<I, O?>`, which, because `O` is declared `out`, also applies to mappers whose output type is not nullable. It returns `map(input).filterNotNull()` and I'm importing it here. The database method is also being renamed to `setChannels`, so this call has to follow, and any other callers of `saveChannels` still need a look.

Edge cases: an empty input, or an input where every item maps to null, should yield an empty list rather than fail. A test should check that `mapAll` drops nulls and keeps the relative order of the remaining items. A second test should check that after `init()` the database holds only the channels that mapped successfully.